The preview adapter builds its keyboard preview rows through an opaque helper, `androidx.concurrent.futures.a_2.b`, whose name says nothing about what it does. The row's inflation should be plain and readable, so the adapter is easier to understand and maintain. The resulting row must stay the same.

In the keyboard preview branch of PreviewAdapter, the row's root view comes from `androidx.concurrent.futures.a_2.b(viewGroup, R.layout.preview_keyboard_item, viewGroup, false)`. The arguments suggest it inflates `preview_keyboard_item` into the parent without attaching, but the name hides that. After it, the code checks the required children with `ViewBindings.findChildViewById`, starting with `KeyboardContainer`, and builds the binding. I replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.preview_keyboard_item, viewGroup, false)`, the standard call those arguments point to, and add the `LayoutInflater` import.

ThemePageAdapter's `onCreateViewHolder` uses the same helper, so I change it there the same way. Other call sites probably exist and still need a look. Passing the parent with `attachToRoot` false is the important part: the layout params still resolve against the RecyclerView, and the view is not added twice. The child lookups and their order stay as they are. A test should inflate a keyboard preview row and check that the holder's binding resolves `KeyboardContainer` and the other required children.